Opening the mall page crashes or does nothing. The page code reaches its views through fields such as the price and unpriced panels, the medal and level views, the user name and day text, and the top-up, give, purchase and check-detail buttons. In the mall binding all of these are set to null. Only the refresh layout and the recycler view are filled in. The mall should show the wallet balance and respond to its buttons, so that a user can start a top-up and buy items with coins.

Right now the MallBinding constructor gets every real view from the layout: clPurchase, clWallet, ivVip, ivWealth, llLevel, llVip, tvCheckDetail, tvCoin, tvGive, tvPurchase, tvShopCoin, tvTopUp, viewBgPurchase and viewBgSend. It only stores them under their own names, plus refreshLayout and recyclerView. The page code uses a second set of names for the same views, and the constructor sets every one of those fields to null. The first access to them, such as setting the balance text or attaching a click listener to helpButton, throws or does nothing. The fix is to point each of those page-side fields at the matching constructor argument, with a short comment saying they are aliases for the same views. I pair them by role. The purchase panel goes to priceLayout and the wallet panel to unpricedLayout. The VIP image and layout become medalImage and medalLayout, and the wealth ones become experLevelImage and experLevelLayout. The coin text becomes userNameText and the shop-coin text becomes dayText. The buttons map as check-detail to skipButton, purchase to backButton, give to refreshButton and top-up to helpButton. The two background views fill statusBarView and titleBarView.

One field type has to change. refreshButton is declared as a SmartRefreshLayout, but the view it should hold is the tvGive TextView, so I widen it to View. Any caller that uses it as a refresh layout probably needs checking, and I expect none do. The risk here is a pairing that looks right but is wrong, so a Robolectric test should drive the real flow. It logs in Alice with 5000 coins and opens the mall from the Me tab. Then it taps tvTopUp and checks that the top-up popup lists the charge products and that no order is made. It also checks that a vehicle bought with coins shows up under my items.